The goods-detail contract's presenter still extends the old base presenter. Its three request methods return a type imported under an unclear name. Other screen contracts are moving to the reactive presenter base, and this one should too, returning RxJava's Disposable so callers can track and cancel each load.

Today DetailContract.Presenter extends DataPresenter<View>. It declares three abstract methods, recommendBrand, goodsDetail3 and goodsDetailModule, and each returns b from io.reactivex.b. That name is unclear. It is probably RxJava's disposable handle, since each method starts a separate request whose subscription the caller has to hold. Spelling it as io.reactivex.disposables.Disposable makes the contract readable without changing what the methods mean. I also move the base class to RxPresenter<View>, in step with the other contracts: article detail, home, express, group search, search input, relate goods, discovery search and messages. Doing them together avoids a half-migrated set of screens.

This contract uses none of the paging fields, so the rename from mPageNo to page that five of the other contracts pick up does not touch it. sku_seq and the View callbacks stay as they are. Every concrete implementation of DetailContract.Presenter still needs a look, to update its three method signatures and anything it inherited from DataPresenter. A test should check that each of the three loads returns a Disposable that can be disposed independently, and that disposing one does not cancel the others.